In the all-courses list, fast scrolling can leave a row showing another course's thumbnail as its background. A thumbnail that was still loading for a recycled row lands after the row has been rebound to a different course, and it overwrites the placeholder or the correct image. Each row should only ever show the thumbnail of the course it currently displays.

In convert, the adapter first sets clRoot's background to the placeholder_0 mipmap. It then starts a Glide load of item.getThumbs().getList() into an anonymous GlideDrawableTarget whose onResourceReady sets clRoot's background. Nothing keeps a reference to that target, so when the view holder is recycled, the earlier request is never cancelled. If the old load finishes after the new bind, its callback still writes onto the same clRoot, and the wrong image wins. Setting the placeholder first does not help, because it only covers the start of the load, not a late callback.

My fix is to keep the current target on the view itself with setTag(R.id.cl_root, target). On the next bind I read that tag back and, if it is a Target, call Glide.with(context).clear on it before starting the new load. Keying the tag by id means it does not collide with any plain tag the row may use. Loading into the view with into(ImageView) is not an option, because this sets a background on a ConstraintLayout. On the first bind there is no tag, and the instanceof check skips the clear. A test should rebind one holder to two courses with the first load delayed, and check that the first image never appears as the background.